The Robolectric Compose UI tests each build a bare empty compose rule, and that rule is probably not kept in step with the Robolectric main looper that drives the launched activity. We want every screen test to use one shared rule setup that keeps Compose and the main looper in step, so UI waits behave reliably.

Right now every screen test class, including AssetScreensTest, calls createEmptyComposeRule() directly and then launches MainActivity through ActivityScenario itself. Several suites also pull in android.os.Looper, probably to push the main looper forward by hand. My reading is that the empty rule's idling and clock do not reliably drain work posted to Robolectric's main looper. Assertions can then run before the screen has settled, or tests need manual looper nudges. That fix belongs in one place, not copied into each class.

So I'm adding a single test-side factory in the com.elverel.android package and switching every class to it, dropping the createEmptyComposeRule import. I'm not patching each test with ad hoc idle calls. The factory must still return a ComposeTestRule, because MeScreensTest's open extension depends on that type. The other test files that use the old rule need the same swap. The existing suites should keep passing unchanged, with no added looper idling.